The "My card" QR screen depends on helpers with unclear names, e_2.a for the toolbar title colour and c_2.a for copying the invite code and link. It also imports its view binding from the old com.sytarex.phonelive.databinding package. The screen should build against the binding class the project now uses and should use the standard utility library for colour lookup and clipboard copy. This keeps its behaviour readable and matches the other mine screens being moved the same way.

MineQRActivity has two jobs here. It sets the toolbar title text colour by passing ColorRes.toolbarTitle through e_2.a. Its click handler sends the tvInviteCode and tvLink text to c_2.a and then shows the "已复制到粘贴板" toast. Both helpers come from q3, and their names say nothing about what they do. ActivityMineQrBinding is imported from com.sytarex.phonelive.databinding. A hand-written ActivityMineQrBinding now lives in app.binding and exposes the same fields the activity reads: toolbar, tvInviteCode, copyInviteCode, tvLink, copyLink and saveImage. So only the import path needs to change, and the field accesses stay as they are.

The neighbouring files already use com.blankj.utilcode.util. MineFootprintAdapter now calls ClipboardUtils.copyText, and the teenage-mode activity uses ActivityUtils. I'll follow that and use ColorUtils.getColor for the title and ClipboardUtils.copyText for both copy buttons. ImageUtils, PermissionUtils and ToastUtils already come from that library, so this adds no new dependency. I'm keeping the call sites and the toasts as they are rather than adding a local wrapper, because a wrapper would only bring back an indirection like the q3 helpers. I still need to confirm that copyText takes the CharSequence from TextView.text without a conversion. I also want to check that the rest of the file, such as ivQrCode and saveImage handling, doesn't lean on anything else from q3.

To check this, the screen has to inflate through the new binding and show the title in the toolbar colour. Tapping each copy button has to put the exact text of the invite code or link on the clipboard, followed by the toast.